The play list screen shows stale content in a few situations. When a reload of the playlist comes back empty or null, the "playlist empty" message appears but the old tracks stay in the list. Video rows whose thumbnail cannot be loaded keep whatever image the recycled row had before, so a wrong picture shows up. A null playback state arriving while one is already stored may also crash the play-state update. The list should always reflect the current data: empty means empty, failed thumbnails show no image, and null states are tolerated.

In the load callback, a non-empty result goes to mAdapter.setData and then the play state is refreshed. An empty or null result only calls showMessage, and the comment even says the adapter's data is left unchanged. So after a reload that finds nothing, the user sees the empty-playlist message next to the previous tracks. I want the else branch to also call setData with a fresh empty ArrayList<PlayMedia>, which means adding the ArrayList import. Passing an empty list rather than null is the cautious choice, because I haven't checked how setData treats null. I'll update the comment to match.

In the row binder, a video with no albumArt and a non-http URL gets its thumbnail from MediaFileUtil.getVideoThumbnailImage after parsing trackId as a long. The catch block is empty, so when the parse or the load fails, the ImageView keeps the bitmap from whatever item last used that recycled row. Calling setImageBitmap(null) in the catch clears it. I could hide the view or set a placeholder instead, but nothing shows a placeholder resource to use, and clearing is the smallest correct fix. That comment gets updated as well.

In the playback-state handler, the guard checks currentPlaybackState for null but then calls playbackState.getActiveQueueItemId() directly. A null incoming state would throw here. Adding a playbackState != null check keeps the old-row lookup only for real id changes. The code right after that still needs a look to make sure it handles a null state safely. Tests should cover three things: reloading to an empty result leaves the adapter with zero items and shows the message; a bad trackId leaves the thumbnail cleared; and passing a null state after a non-null one doesn't crash.